The view-binding classes for the request card and its sibling screens (request status, reject, loads status, contact us and others) wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(LinearLayout)`. Lint and the IDE flag each one as a redundant cast, so warnings pile up and real issues are harder to spot. I want these lookups to read cleanly without the casts. Binding must behave exactly as before: the same views are found in the same order, and a missing id still stops binding and is reported the same way.

Right now each binding class, `RequestCardBinding` among them, runs a labelled `missingId` block. It sets `id` to the next `R.id` value, calls `rootView.findViewById(id)`, casts the result to the declared type, and breaks out of the block if the result is null. In this file that covers `btnInvoce` first, then `deleteRequestLoad`, `layoutBtn`, `layoutDriver` and a run of `TextView` rows from `rowAddPoint` through `rowReqRent`. The casts do nothing useful. `findViewById` is a generic method whose return type is inferred from the assignment target, and each local is already declared as `Button`, `ImageView`, `LinearLayout` or `TextView`. So the cast only repeats the variable's type, and that is exactly what lint complains about.

The fix is to drop the cast and let inference supply the type. I prefer this over two alternatives. One is suppressing the warning per class, which hides the noise but keeps the clutter. The other is widening the locals to `View`, which would force casts later when the fields are assigned. With inference the declared types stay as they are, so the constructor calls and fields that take these locals need no changes. The compiler still inserts a checked cast at each call site because of the generic return. If a layout puts, say, a non-`LinearLayout` under `layoutBtn`, binding still fails with `ClassCastException` at that line, as before. That keeps the comment in `RequestStatusBinding` about `layoutBtn` and `layoutDriver` accurate, so I leave it alone.

There is one thing I have to confirm. The generic form of `findViewById` on `View` only exists from a certain compile SDK onward. I should check that the module's compileSdk is high enough, because otherwise these lines will not compile at all. It is probably fine, since the rest of the project likely uses the generic form already, but I want to verify it rather than assume. Nothing else in the block changes. The lookup order stays the same, with `btnInvoce` still checked first and so still the first failure for a layout that lacks it. Every null check and `break missingId` stays the same, as does whatever follows the block to report the missing id.

The same edit applies to `RequestStatusBinding`, `RequestRejectBinding`, `LoadsStatusBinding`, `ContactUsBinding` and the other binding classes that use this pattern. That includes less common types such as `RecyclerView`, `Spinner` and `Toolbar`, where inference works the same way. Only the cast expressions change. The comments in those files describe lookup order, required ids such as `rowReqCompany` and `rowReqreject`, and the `toolbar_user` id. All of them stay true, so none of them need editing.

A test should pin down that behaviour is unchanged. First, binding a layout that contains every required id succeeds and each field refers to the right view. Second, a layout missing one id, for example `btnInvoce`, still fails and the error still names that id. Third, a layout where an id refers to a view of the wrong type still throws `ClassCastException`, so it is clear the implicit cast still does its job.